After marking a student present on the attendance marking screen, the student list reloads, but every student shows up a second time. That makes the list misleading to mark from. Each reload should show every student exactly once, as other reloads of the screen do.

In the success path after marking present, the code resets feedlist3 to a new ArrayList before setting up GET_JSON_URL_PRESENT and GET_JSON_URL_STUDENT and reloading. The comment there says this is needed because JSON_DATA_STUDENT appends, and it states outright that mylist is not cleared here. JSON_DATA_STUDENT probably fills mylist alongside feedlist3, so if mylist is left alone the reloaded rows pile onto the old ones and names repeat. The comment does not say whether other reloads clear mylist, only that this path does not.

The fix that matches the rest of the code is to reset mylist to a new ArrayList right next to feedlist3 and reword the comment to match. I would not dedupe inside the JSON parsing, because every other reload relies on clearing the lists first. A test should mark one student present and then check that the list shows each student's name once, in the server's order.